Two things misbehave. After a failed key download the back-off window is far too short: a cooldown given in seconds ends after only a thousandth of that time, so retries come almost at once. Separately, the action that should reset the shell state to a fresh initial state does nothing, and the old state stays. Both should do what they claim: a full cooldown, and a real reset.

In the download completion path, when there is no result, the cache is not closed and the task is still PENDING, I set backingOff and compute nextAllowedNanos as cooldownSeconds times 1,000,000 plus the clock value. The field name and the clock suggest nanoseconds, and a million nanoseconds is a millisecond, so a 3-second cooldown only lasts 3 ms. The factor should be 1,000,000,000. I'll fix the comment and its worked example too (3 with clock 500 gives 3,000,000,500) so they match. I keep the long literal so the multiply happens in long. Other readers of nextAllowedNanos probably compare against the same clock, but I still need to check that they expect nanoseconds. A test should use a fake clock and a failed download, then assert the deadline is clock plus cooldownSeconds times 1e9, and that cancel or close sets no back-off.

In the reset branch I read stateHolder's value, build newShell from SemanticsUtils.initialState(), then call compareAndSet with null as the expected value. The holder already holds a value, since it was just read and cast, so the swap always fails and nothing resets. Passing currentValue, the value already null-checked by getClass(), as the expected value makes the swap succeed unless another writer got in first. A test should assert the holder holds a fresh initial state after this action.